The view binding classes, including the one for the tag live-list header, import their annotations and binding helpers from oddly named packages such as c, k0, annotation and viewbinding. They use an interface called FragmentBinding and a lookup helper called MilinkMessages. These should point at the standard AndroidX annotation and view-binding library types. That lets the classes build against the real libraries and read like ordinary generated bindings.

Right now this header binding implements FragmentBinding from k0 and takes NonNull and Nullable from c. It looks up tv_content and then tv_topic through MilinkMessages.findChildViewById on the DnLinearLayout root, and breaks to the missingId label on the first null. I'm not sure where those packages and names come from. The AndroidX view-binding library already provides exactly this contract, ViewBinding, and a generic ViewBindings.findChildViewById. So I'm switching the imports and the implemented interface, and calling ViewBindings at each lookup, rather than keeping a local shim or aliasing the names.

The lookup order and the missingId flow stay as they are. If both views are absent, the exception still names tv_content first. The same rewrite has to go through the other bindings too: the industry content include, the under-tag live-list fragment and the publish activity. ActivityPublishBinding also uses a Nullable2 annotation that becomes plain Nullable. The build probably needs the androidx.viewbinding and annotation dependencies, which I should check. A test should inflate the header and confirm both fields are bound, and it should confirm that a missing tv_content still produces the same missing-id message.